The recording thread in MyAudioRecordService uses a local variable called `rrecorder`. The doubled "r" reads like a typo, and it sits right next to the `recorder` field, so the two are easy to confuse. The local should get a name that clearly marks it as the instance this thread creates. Recording behaviour and teardown must stay exactly as they are.

Right now the thread builds an AudioRecorder in a local named `rrecorder`. If construction throws, it logs the missing-permission message and stops. Otherwise it publishes the instance to the `recorder` field and wires `dataSink.setReply(reply)`. It then loops while the thread isn't interrupted and `readAudio()` returns more than zero, sleeping 5 ms each pass and calling `flushAudio(null, false)`. Afterwards it stops the recorder and clears the field only if the field still points at this thread's instance. That identity check is the main reason the name matters. `recorder == rrecorder` looks like a slip, and a reader could "fix" it into something wrong. Calling the local `newRecorder` makes it plain that we compare the shared field against the one this thread made.

This is purely a rename of a method-local. I'll change every use: the declaration, the try-block assignment, the publish to the field, setReply, the loop calls, stopRecording and the identity comparison. The field stays `recorder`. Nothing outside the method can see the local, so no other code needs to change for this. No new test is needed. The existing behaviour, including the guarded null-out, should stay identical, and compiling cleanly confirms no use was missed.